GetConfigurationTask branches on raw HTTP status numbers (200, 401, 426) when deciding which EventBus event to post. Other async tasks handle the same REST results, so these codes should be written as shared, named values that match across tasks, making the intent readable and keeping them consistent.

In onPostExecute the switch on result uses literal 200, 401 and 426. A 200 posts a sticky GET_DRIVER_CONFIG_SUCCESS, 401 posts API_CALL_UNAUTHORIZED, and 426 posts API_UPGRADE_REQUIRED. Other codes fall through to ordinary events. RegisterGCMTask compares against 426 and UploadDroppedItemsTask compares against 200. A comment in RegisterGCMTask notes that HttpURLConnection has no constant for 426, so the standard library constants would not cover every case. That is why I want one set of names on RestService, which is where these results come from. Each task then refers to REST_CALL_SUCCESS, REST_CALL_UNAUTHORIZED and REST_CALL_UPGRADE.

RestService has to declare these as compile-time constants, probably static final ints, or they cannot be used as case labels. Their values must stay 200, 401 and 426 so that behaviour does not change. Then sticky versus non-sticky posting and the logged messages stay exactly as they are now. A test should feed each code in and check which event is posted and whether it is sticky.